Looping animations across the scenes, such as the pulsing exit arrow and the swaying phone, request endless repetition by passing a bare -1 to the tween library. The intent is hard to read and relies on a magic value. Every infinite loop should say plainly that it repeats forever.

In this scene, two timelines loop forever. The arrow pulse sequence calls repeat(-1, 0f), and the phone sway sequence calls repeatYoyo(-1, 0f). The -1 is the tween library's sentinel for endless repetition. That works, but a reader has to know the convention, and it looks like any other count that might have been mistyped. The library exposes Tween.INFINITY for this purpose, so I will use that constant rather than define a local one or add a comment beside the literal. Comments drift out of date, and a project-level constant would duplicate what the library already names.

Behaviour should stay exactly as it is. The delays, the yoyo versus plain repeat choice, and the tweenManager all stay the same. The other scenes use the same pattern, including DoorLockScene, KeyPuzzleScene, MainMenuScreen, LevelSelectScreen and the puzzle scenes, so I will change them all together for consistency. There is little to test beyond a check that these animations still loop indefinitely after a long elapsed time.